Screen2 still registers itself in, and clears transient screens from, the effects list held on GameState. Other classes keep shared state such as effects, timers, screen size and the menu on va. Screen2 should use that same list so overlays stay consistent.

Screen2.register adds the screen to GameState.effects. clearTransient walks GameState.effects from the end toward index 0 and removes every entry that is not a PersistentScreen. SpeechBubble2, a Screen2 subclass, now reads and removes its bubbles through va.effects, and rs uses va.timers and va.frameCounter. If Screen2 keeps pointing at GameState, a screen could be registered in one list while bubbles are looked up or cleared in another. The fix is to point all four effects uses in Screen2 at va.effects and leave the logic as it is.

The loop runs backward, so removing an entry does not skip the next one. I keep that order. I also keep removeElement on the element itself, not removing by index. Still to check: whether any other code reads GameState.effects, and whether GameState should go away or forward to va. A test should register a plain Screen2 and a PersistentScreen, call clearTransient, and check that only the persistent one remains in va.effects.